On the location sign-in screen, the range circle drawn around the task's point is always a fixed 300, whatever range the sign task actually has. Leaving the screen while a sign-in request is still in flight can crash the app when the response arrives. The geofence also seems to stay registered after the screen closes. The circle should match the task's range, leaving mid-request should be harmless, and the fence should go away with the screen.

The circle around `center` is built with a hard-coded `.radius(300)`, so it ignores the task's own range. The sign task appears to carry that range in `getType()`. The name is unclear, so I'll confirm the value really is the allowed distance, in the unit AMap's circle radius expects (probably meters), and that it is never zero. The crash comes from `onDestroy`, which sets `messageHandler` to null. The network callback then calls `messageHandler.obtainMessage()` with no check. If the response lands after the user has left, that is a null dereference.

I could stop nulling the field and clear pending messages instead, as the launcher's delay handler now does. But this activity deliberately drops the handler, so I keep that. In the callback I read the field once into a local, check it for null, and then post through the local. That way the check and the use see the same object. It still needs a look whether `handleMessage` touches views after the activity is gone, since a message can be sent just before destruction. In `onDestroy` I also call `geoFenceClient.removeGeoFence()` next to the location client teardown, after making sure that client is always initialized by then. A test should destroy the activity, deliver a response, and expect no exception. It should also check that the drawn circle's radius equals the task's value.